The network layer now delivers answers on a worker thread, and the result callback that fills the EPG list, season and episode lists, chips and activation screens touches views straight from onResponse. Off the main thread this fails. The callback also still carries a database-query path tied to the upload/metrics machinery, which is being retired project-wide. Responses should update the UI reliably on the main thread whichever thread delivers them. The leftover query path should be dropped. Each parsed video link should also record the host of its source URL, so later code can tell links apart by where they come from.

Today ResultCallback implements both ValueMapper and ResponseListener. Its apply method treats the four slots as a CursorUtil, a SQL string, a Map and a ServerConfig. It runs rawQuery with an empty argument array and hands the cursor to a TaskRunner built with kind 4. TaskRunner is losing its apply method and its ValueMapper role, and the metrics, cursor and event types it relied on are going away with it. So this branch can no longer compile and has no caller to serve. I remove apply, drop ValueMapper from the implements list and drop the SQLiteDatabase, ServerConfig, TaskRunner, CursorResult and Map imports. HttpResponse and ResponseListener now come from e6 and kc, matching the other listeners. I still need to check that nothing constructs ResultCallback for the old query variant.

The threading problem comes from the new listener contract: onResponse may run on a worker thread. ResultHandler guards only kinds 21 and 22, which show the activation time in a view. Here every variant updates adapters, text or images, so a per-variant guard would just repeat the same check in every branch. Instead I check once at the top of onResponse. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. When the answer already arrives on the main thread, nothing changes and the call runs synchronously. The reposted call finds itself on the main thread, so it cannot bounce again. The JSON parsing then runs on the main thread as well. That costs a little, but it keeps each variant's logic in one piece.

In the season-link branch I set sourceTag on each VideoLink to the host of its sourceId, using android.net.Uri.parse(...).getHost(). For a string without a scheme or authority getHost returns null, so code that reads the tag has to cope with null. Uri.parse is lenient and should not throw on odd input. The existing JSONException handling around this branch stays as it is.

A test should pin down three things. First, onResponse called from a background thread does its view work on the main looper. Second, a call made on the main thread runs immediately. Third, a parsed link gets its source URL's host as its tag, or null when the first array entry has no host.